The Robolectric test classes each carry their own copies of small helpers: reading a TextView's text, tapping a view, and logging the approved shop onto its home screen. MapTest reaches into BillTest for the login and defines its own text helper. Tests also write screenshots into target/ as a side effect. The helpers should be shared by every test through the base class, and tests should stop writing screenshot files.

Right now MapTest keeps a package-private static text(Activity, int) helper and gets its logged-in HomeActivity from BillTest.home(). PopularizeTest, RegisterTest and probably others define the same text helper again, and PopularizeTest has its own home() and tap(). In goingToTheCustomer, MapTest also saves a screenshot of the map screen to target/orders-map.png. I am moving text, tap and home up into AppTest as public statics, so MapTest can simply call home() and text() from its superclass. The shared home() has to handle a login that may or may not land on the one-time AuditSucceedActivity, which PopularizeTest's copy did not. I prefer that to keeping a separate per-class variant. Its tap() lays the view out at 480×600 before dispatching the touch, so callers can pass fixed coordinates instead of ones derived from getWidth() and getHeight().

Once the helpers are gone from MapTest, its imports for TextView, File, ShadowDialog and assertNotEquals are no longer used and should go. The screenshot call goes too, matching the other test classes. The assertions on the map address, the stored distance and the phone dialog stay as they are. BillTest.bill, row and dialogClick are still used from BillTest, and BillTest's own home(), if it keeps one, still needs a look. The test should keep pinning the address text and the distance value after reaching the map screen through the shared login.